In the entity-metadata parsing of the Dynamics metadata provider, a local variable is misspelled as "userLacalizedLabelElement". The typo makes the code harder to read and search. It should be spelled correctly, and the parsing behavior should not change.

The code takes the first "d:DisplayName" element from the entity metadata element. It then takes the first "b:UserLocalizedLabel" inside it and keeps that in a local named userLacalizedLabelElement. If that element has any "b:Label" children, the first one's text becomes the entity's user-localized label through setUserLocLabel. If not, the entity keeps only its logical name. The only problem is the misspelling "Lacalized" where "Localized" is meant. It doesn't match the XML name it mirrors, and anyone grepping for "Localized" misses it.

I'll rename it to userLocalizedLabelElement at its declaration and at both uses: the size check and the get(0) lookup. The variable is local, so nothing outside this method depends on the name. Still, it's worth searching the file for any other use of the "Lacalized" spelling. I'm deliberately leaving the unchecked get(0) calls and the logic as they are, so this stays a pure rename. Existing metadata-parsing tests should pass unchanged. No new test is needed beyond confirming the code compiles.